Continuous playback in the playlist screen breaks in several ways. Scrolling to the bottom can stack up several "loading" rows even though only one page request is in flight. If a page request fails, the loading row stays forever and the list never tries that page again. Worst, when the player reaches the end of the first batch of videos, it does not carry on into the videos that have since loaded. Playback should continue smoothly into newly fetched videos, the highlighted row should follow the player, and a failed page load should recover cleanly.

Today both `onLoadMore` listeners call `addLoadListItem()` whenever the adapter holds fewer than `totalVideos` rows. They only check afterwards whether a request will actually go out, which needs `nextPageToken` to be non-null and different from `requestedPageToken`. Each scroll event that reaches the bottom while a page is already requested, or when there is no token, therefore adds another placeholder row. `onResponse` probably removes only one of them, so the others linger. The fix is to add the placeholder inside the token guard, so there is exactly one placeholder per real request. I do this for both `popularAdapter` and `playlistAdapter`.

`onError` is currently empty. After a failed request the placeholder stays, the adapter's `isLoading` stays true, and `requestedPageToken` still equals `nextPageToken`. The guard then blocks any retry of that page for good. In `onError` I remove the load item and clear `isLoading` on whichever adapter matches `type`: "popular" uses `popularAdapter`, and "recent" or "playlist" use `playlistAdapter`. I also reset `requestedPageToken` to null so the next scroll can ask for the same page again. I should check that `removeLoadItem` does nothing harmful if no placeholder is present, in case an error arrives from some other request.

The `onNext` logic is the bigger problem. It reloads the player only when `currentIndex == loadedCount`. `currentIndex` is a zero-based position in a list of `loadedCount` ids, so the player never fires `onNext` into index `loadedCount`, and the reload branch is effectively unreachable. Playback simply stops at the end of the first batch. The branch also uses `cueVideos`, which would not start playback anyway, and it skips both advancing the index and updating the selection.

My plan is to act one step earlier. When the player moves onto the last loaded id, meaning `currentIndex + 2 == loadedCount` before incrementing, and `videoIds` has grown beyond `loadedCount`, I set `loadedCount` to the new size. I then call `loadVideos(videoIds, currentIndex + 1, 0)` so the same video keeps playing, but now inside the longer list. After that I always advance `currentIndex` and update the selected position in whichever adapter type is attached. Using `loadVideos` rather than `cueVideos` keeps playback going without any user action. Requiring more ids avoids a pointless reload that would restart the current video.

There are edge cases. If the next page has not arrived by the time the player reaches the last loaded id, no reload happens and playback ends there. That is acceptable for now, but it is worth remembering. Reloading restarts the current video from 0 seconds, which is barely visible because it happens at the very start of that video. The selection update now runs on every `onNext`, including the one that triggers a reload, so the highlight no longer lags.

Tests should cover these points. Repeated `onLoadMore` calls with an already requested token add no extra placeholders. `onError` removes the placeholder, clears `isLoading`, and lets the same token be requested again. For `onNext`, with 10 ids loaded and 20 available, moving from index 8 reloads with the 20-id list at index 9, sets `loadedCount` to 20, and selects row 9. With no extra ids, moving to index 9 causes no reload but still advances the selection.